The folder dialogs are opened and their results read using bare numbers: 0 and 1 for the dialog mode, and 0 and 1 for the move-to-folder choice. The meaning exists only in comments, which makes mistakes easy. Callers should refer to these modes by name so intent is clear and the call sites stay consistent.

Right now newFolder passes 0 to DialogFolder.newInstance to mean "create a new folder". The move-to-folder result handler reads the "type" extra and compares it against 0 (an existing folder was picked) and 1 (create a new one). The only record of what these numbers mean is the Russian comment above the check. Other fragments repeat the same literals. NotesBaseFragment uses them, and EditFoldersFragment also passes 1 for rename, so the same number means different things depending on which dialog it goes to. That is fragile. I will give each dialog class its own named constants: TYPE_NEW and TYPE_EDIT on DialogFolder, and TYPE_SELECT and TYPE_NEW on DialogMoveToFolder. Every caller will use them.

The values have to stay numerically identical (0/1), because the dialogs are probably still written to compare against the raw numbers, and I need to check that. The -1 default for a missing extra must not collide with any constant, so it still does nothing. Behaviour is unchanged. A test should check that picking a folder, picking "new", and creating or renaming a folder still behave as before.